The group-selection screen starts loading the public cost-center list and never cancels that request. If the user leaves the screen before the response arrives, the result still comes back and the callback works on a view that has already been torn down. Loading should stop when the screen's view is destroyed, so a late response can no longer touch stale UI.

Right now SelectGroupFragment builds a request from the corp id, type 0 and the user's uid, then calls subscribe on ServiceApi.getPublicCostCenterInfos with an Action1 and drops the return value. That callback checks response.result.costCenters and then probably fills listAdapter or the mGroupListRecycler bound through @Bind. Nothing ties the subscription to the fragment's lifecycle, so after onDestroyView it can still fire against views that are gone. The observable probably also keeps a reference to the fragment until it finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before the Bus unregister and super.onDestroyView(). That matches where the view-bound callback stops being valid. A CompositeSubscription would be more than I need for a single request. The null check covers the case where the request was never started. Calling unsubscribe on a subscription that already finished is harmless in RxJava 1. A test should destroy the view while the request is still pending and then check that the callback never runs.